When a ShelfInfo is passed through a Parcel, for example across an Intent, a Bundle or a saved-state restore, it comes back with the wrong tab position and with the "local" state reset. Screens that rely on these values break after recreation. Both values should survive parceling.

ShelfInfo implements Parcelable. writeToParcel writes the publications list when it exists, then the serviceError value. The constructor that takes a Parcel reads them back in the same order. The class also has a tabPosition field and a local field, exposed through isLocal(), and neither is written or read. An unparceled instance therefore holds the field defaults, probably zero and false, or whatever any field initializers set. That is the loss. The fix is to write both fields after serviceError and read them in the same order, which keeps the parcel format symmetric.

I store local as a byte of 1 or 0 instead of using writeValue. That matches the common Parcelable idiom and avoids boxing. The order must match exactly, because any mismatch corrupts the rest of the read. CREATOR and describeContents probably need no change, but it is worth a quick look to make sure no subclass or other writer appends data after serviceError. A test should round-trip a ShelfInfo with a non-zero tabPosition and local set to true, with publications both null and non-null, and assert that every field matches.